The extcommand test in ExtensionTest checks each FRED extcommand once for element order. It then serializes keysetsByContact, nssetsByNs and sendAuthInfo a second time to check their payload text. That duplicates work and means the order check and the content check may not look at the same document. Each command should be serialized once, with both order and content asserted on that one document. The test's coverage and expectations should stay unchanged. This belongs to a wider tidy-up of repeated boilerplate in the EPP tests.

Right now the loop over the commands map writes each extcommand through EppXml.extcommand and write, then asserts that the children under fred:extcommand are the command name followed by clTRID. After the loop, three assertions call write(EppXml.extcommand(commands.get(...))) again for keysetsByContact, nssetsByNs and sendAuthInfo, and check CID-1, ns1.example.cz and example.cz by XPath. The consumers are reused, so each of those commands builds and marshals a second time. That costs time and disconnects the content checks from the documents the loop checked.

I will keep each Document the loop produces in a map keyed by command name, and run the text assertions against those stored documents. A plain HashMap is enough because lookups go by key. The LinkedHashMap of commands keeps its insertion order for iteration. I could instead move the content checks inside the loop with per-key branching, but that mixes two kinds of assertion and makes the loop harder to read. The XPaths and expected values stay exactly as they are. Only the document source changes, and the sendAuthInfo assertion can then fit on one line.

No production code changes for this. The same cleanup probably applies elsewhere: SessionTest builds its login command by hand, which a Consumer-based EppXml.command helper would replace, and its two ErrValueType element lookups can share a small helper. The assertions should continue to pin both the child order and the payload values of the exact documents under test.